The post-detail loading code no longer matches the screen's UI models and state holders. Its badge, writer-profile, view/like info and toast models, its side effects, and the grapheme-substring helper now use different names and parameters. The state holders that used to be plain Boolean flags now carry real typed values, such as the badge list, the profile and the info model. As it stands, this step no longer compiles against them. Please bring it back in line so the post detail screen builds again. What the user sees must not change: the badges, profile, counts, dialog and reward toast should all work exactly as before.

Right now the closure takes the loaded post and branches on one check. If the post is hidden and not modifiable, it raises the reported-post dialog and leaves the view state alone. Otherwise it fills in the view state: the notice, hidden and reportable flags, the badge list, the picture sizes from calculatePictureItemSize, the writer profile, and the views/likes/isLike info. It also sets the delete-button flag. At the end, if the benefit's reward message is non-empty, it emits a point toast with a 1200 duration. I want every one of these behaviours kept.

The cause is drift in everything around this code. In PostDetailUiState, holders like showTopBadge, showUserProfile and showPostDetailInfo used to be MutableState<Boolean>. They now hold typed values: a mutable list of CommunityPostDetailBadgeUiModel, a CommunityPostDetailProfileUiModel and a CommunityPostDetailInfoUiModel. So what this closure builds has to be exactly those types, with their parameter names. The badge model uses badgeBackgroundColor and badgeTextColor. The profile uses postWriter. CommunityProfileUiModel uses profileNickName and profileAlign. The info model uses views and likes. ToastModel takes icon. The comment-list closure is already being moved to the same CommunityProfileUiModel names, so both closures will build profiles the same way.

I could keep the old model names alive with typealiases or small adapter constructors. That would leave two vocabularies for one screen, and the state holder types already commit to the new models. So I'll just use the new constructors and parameter names directly. The effects also become bare ShowReportedPostDialog and ShowToast references instead of PostDetailAction-qualified ones. I still need to check how they resolve: the view model now takes PostDetailAction as a third type parameter of BaseViewModelWithState, so this probably needs a matching import in this file.

One edge case needs real care. The pinned badge text is cut with safeGraphemeSubstring, whose argument changes from endIndex = 4 to count = 4. I have to confirm that count means "the first four graphemes" and keeps combined emoji whole. If it were an offset or a code-unit count, badges would silently change. A null pinnedBadgeText must still give an empty name. The cert state still uses getOrNull with a fallback to NONE, so a null or out-of-range value stays harmless. The badge order must stay the same too. A notice shows the pinned badge (white/n500) and then the category badge (n90/n20). A non-notice shows the category badge and then the red badge (r400/r10). Either way, that is exactly two badges.

Other things have to move with this. The view model's communityPostUseCase, communityCommentUseCase, communityBenefitUseCase, cdnGlobalUseCase, postId and boardId stop being private, so the closures can reach them. deleteCommentItems switches to the comment UI model with isDelete. The error retry now emits ShowErrorToast, and isError holds an ErrorState instead of a nullable string. Anything else that reads the old Boolean holders or the old model field names probably still needs a pass before everything compiles together.

A test should pin down the following. A hidden, non-modifiable post emits only the dialog and leaves the state untouched. A notice produces the pinned and category badges in that order, with the pinned text cut to four graphemes even when the text contains joined emoji. A non-notice produces the category and red badges. The views and likes counts land in the info model. The writer profile carries the nickname and vertical-centre alignment. The toast fires with icon, message and 1200 duration only when the reward message is non-empty.